The properties list should page over database property entities and map them to UI Property models inside the view model's paging transform. Today the paging flow wrapper expects upstream data that is already UI Property. This leaves the list out of step with repositories that now emit PropertyEntity pages.

Right now PropertiesListViewModelPagingDataFlow takes a Flow of PagingDataWithSource<Property> and re-exposes Flow<PagingDataWithSource<Property>>. Upstream is already UI-typed, so the collector only transforms Property pages into Property pages. The paging source probably now yields PropertyEntity, which means the mapping to Property belongs inside this wrapper. The collector is changing to accept PagingDataWithSource<PropertyEntity>. It will pass pagingData through a mapper that uses the view model and copy source and totalCount unchanged. This flow's input type has to match that collector, so I'm changing only the constructor parameter and its import. The output type stays Property, so consumers of the flow don't change.

Call sites that build this flow from the repository still need checking, to confirm they pass entity-typed paging data. A test should pin down that an entity page comes out as mapped Property items with the original source and totalCount.